On first launch of the QR code scanning screen, after the user grants camera permission, the camera preview does not start until the screen is reopened. Also, when saving a photo fails, the progress dialog stays on screen over the error message. Both should behave correctly.

Today the activity probably asks for camera permission with request code 200, but it does not override onRequestPermissionsResult, so granting the permission leads to nothing. The camera only starts on a later visit, once the permission is already held. I'll override the callback and call super first. When the code is 200, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I'll call startCamera(). Checking that the array is non-empty covers a cancelled request, where it comes back empty. If the user denies, nothing happens. I still need to confirm that the request really uses 200 and that startCamera() is safe to call at that point in the lifecycle.

In the photo-save path, the error branch logs "houve erro ao salvar foto" and shows msgFoto, but it leaves progresDialogo open. I'll dismiss the dialog before showing the message. Tests should check that the preview starts right after permission is granted, that it does not start when permission is denied, and that the dialog is gone when saving fails.